The app has two parallel network request classes doing the same job, and screens use one or the other with different parameter builders, callback interfaces and method names. We want every screen, including the handle-change screen, to go through one shared request class so request handling is consistent and easier to maintain.

This screen sends two requests through BusinessApiEndpoints in app.network2. sendHandleCheck sends id 5048 with a "Handle" pair built by JsonParams.buildParamsWithPair. The other method sends id 3060 with a hand-built JSONObject. Both pass this activity as the StringCallback, set the trailing flag to true, and call dispatchRequest. Other screens, such as PostAndOffers, use a separate ApiRequest from core.app.base.network, with ParamsBuilder.build, ApiResponseListener and execute(). I am folding both into one class in app.network2 named ApiRequest. It keeps the BusinessApiEndpoints constructors, dispatchRequest and the static lastResponse, which CommonListAndScollviewClasss reads. I prefer renaming over adding an adapter between the two, because an adapter would leave two code paths alive.

For this file the work is only the import and the two type names. The constructor arguments, request ids, callback and flag stay the same, so onStringResponse should keep matching 5048 and 3060. Every other caller of BusinessApiEndpoints needs the same rename. Callers of the core.app.base.network version still need checking for execute, ParamsBuilder and ApiResponseListener uses. Some screens use the six-argument constructor, so the merged class must keep that overload too. A test should check that 5048 and 3060 still reach the callback with the same payloads.